VideoAd only delivers load, fail, open, reward, click and close events to the last listener that was registered. Any earlier listener on the same ad gets nothing. This breaks callers who attach more than one AdListener2. For example, a screen and a tracker both want to know when a rewarded video finished or was closed, but only one of them hears it, so rewards or UI updates are silently missed. Every registered listener should receive each event, in registration order. A listener that adds or removes listeners while handling an event should not break the notification.

Right now each notify method in VideoAd (the loaded path, the fail path, notifyOpen, the reward path, notifyClicked and the closed path) walks `this.listeners` with an iterator. It calls the callback only when `iterator.hasNext()` is false, so only the final element ever hears anything. A comment spells this out as a rule for all six events. The AdListener2 interface describes these as the events VideoAd's notify methods emit, and nothing in it suggests a single-subscriber contract. Anyone registering a second listener has their first one silently starved.

The fix is to drop the last-only guard and call the callback on every listener. I also need to think about what listeners can do during a callback. The close path calls `clearListeners()` right after notifying. A callback that reloads or re-registers could touch the `LinkedList` while I'm iterating it, and that would throw ConcurrentModificationException. Before, only one callback ran, at the very end, so this rarely showed up. Now every listener runs in sequence, and a mutation by an early one would fail the rest.

I'll iterate over a snapshot, `new ArrayList<>(this.listeners)`, taken when the loop starts. That needs the `java.util.ArrayList` import. I prefer this to hand-rolled index loops or swapping the field to a concurrent list. It keeps the field type and the other mutation sites untouched, and each notification's cost is trivial with the few listeners involved. The snapshot also means a listener added during dispatch isn't notified of the event in progress, and a removed one still gets it. That seems the least surprising behaviour.

Everything else in those methods stays as it is: the state flags (`ready`, `loading`, `shown`, `clickReported`), `cancelTimeout()`, the "multi" guard around the global listener and adHelper calls, `adHelper.onReward(this.activity)`, and the order of notifying listeners before `clearListeners()` and the autoReload handling on close. The stale comment describing the last-only rule has to go. I should probably check callers that compensated for the old behaviour. That would mean code that removed an old listener before adding a new one, or that relied on only the newest one firing. With delivery to all, such code might now get duplicate handling, for example two reward grants if a listener was added twice. The interstitial side (EventReporter with a single static AnalyticsListener) has a different model and needs no change here.

A test should register two or three AdListener2 mocks on a VideoAd subclass and fire each notify path. It should assert that every listener receives the event once, in registration order. It should also register a listener that removes itself, or adds another, inside onClosed and onLoaded. Then it checks that no exception is thrown, that the remaining listeners are still called, and that a listener added mid-dispatch is not invoked for that event. Finally, on close, the listener list should end up empty after all of them were notified.